The UI code passes raw strings and magic numbers where Android defines named constants, such as the "android.settings.APPLICATION_DETAILS_SETTINGS" intent action, "input_method", and visibility values 0 and 8. That is hard to read and easy to mistype. The code should use the platform's constants, with no change in behavior.

In AppSettingsClickListener, the dialog's positive click builds a "package:com.jalvovio.ui" URI and starts an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". That literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I swap in the constant and import android.provider.Settings. Nothing else in the file changes, including the hardcoded package name in the URI.

The same cleanup covers the neighbouring classes. Intent.ACTION_VIEW replaces "android.intent.action.VIEW" in BaseActivity. Intent.ACTION_CLOSE_SYSTEM_DIALOGS goes into the ExamActivity filter. Context.INPUT_METHOD_SERVICE replaces "input_method", and InputMethodManager.HIDE_NOT_ALWAYS replaces flag 2. View.VISIBLE and View.GONE replace 0 and 8. Comments that only explained those numbers become redundant and should be trimmed. I'd rather use the framework constants than local ones so there is one source of truth. Every replacement should compile to the same value, so behavior should not change. A test only needs to check that the intent's action and data are still the same.